The header observer no longer compiles: the toolbar title's gravity is set with an extension-style `setLayoutGravity` call on `ZTextView` that does not resolve. The build needs fixing so the title is again left-aligned beside the close button in bottom-sheet style and centred otherwise.

In both branches, HeaderObserver hides `toolbar_arrow_back`, shows `closeButton` and then sets the title's layout gravity. The bottom-sheet branch uses START or CENTER_VERTICAL, and the other branch uses CENTER. The gravity is set by calling `setLayoutGravity` as if it were a member or extension of `ZTextView`. That receiver form probably does not resolve. The helper that is reachable most likely takes the view as its first argument. I'll keep the helper and pass the `toolbar_title` view explicitly. That keeps the behaviour as it is. I won't rewrite the gravity logic through raw layout params.

The gravity values and the visibility toggles stay exactly as they are. I still need to confirm which `setLayoutGravity` overload resolves and that it accepts a `ZTextView`. This sits alongside other build fixes: the shimmer start/stop calls, and `PaymentStatusObserver`'s generic parameter and its `fragment` visibility. A test should pin down the title gravity in each branch.